Several list screens lay out their RecyclerView with a GridLayoutManager but keep it in a field named linearLayoutManager. The name misstates the layout and misleads anyone reading or changing these screens. The field should be named for the grid it holds, consistently across every screen that follows this pattern. Behaviour must not change.

In XianShiGouActivity the field typed GridLayoutManager is called linearLayoutManager. init() builds it with two columns and passes it to lvList.setLayoutManager. showData() calls scrollToPositionWithOffset(0, 0) on it when currentPage == 1. The same name-versus-type mismatch recurs in TuWenKuActivity, ShangXueYuan2JIActivity, XinRenKanListActivity, XianShiYuShouActivity, ShiPinListActivity, Fragment_Quan and Fragment_ZiYuan, some with 2 columns and some with 3. I rename it gridLayoutManager everywhere, so the name matches the type and the screens stay consistent with each other.

I could instead switch to a plain LinearLayoutManager to fit the name, but that would change every layout, so renaming is the correct fix. In this file I update the declaration, the construction, the setLayoutManager call and the scroll-to-top call together. Each field seems to be package-private or private, and accessed only within its class. A project-wide search for other uses of linearLayoutManager is still worth doing. No behaviour changes, so a successful build is the main check. A quick look that the grid still scrolls to the top on the first page confirms nothing was missed.